R3CustomViewPager does not line up with the standard ViewPager API. Its child-scroll override and its non-animated page jumps go through methods with unclear names (`d`, `w`), so the class may not build. The `childScrollEnabled` and `smoothScroll` settings should work against the stock `ViewPager`.

The class has an `@Override` of `d(int, int, int, View, boolean)` that returns false when `childScrollEnabled` is off and otherwise defers to super. `setCurrentItem(int)` calls `w(i, false)` for the non-smooth paths. Against the stock `ViewPager`, the matching methods are `canScroll(View, boolean, int, int, int)` and `setCurrentItem(int, boolean)`. The unclear names probably don't resolve, so either the class fails to compile or the gate never takes effect. I'll rename the override to `canScroll` and reorder its parameters to view, flag, then the three ints. The super call must pass them in that same order. I'll also replace both `w(i, false)` calls with `setCurrentItem(i, false)`.

I need to check that this class doesn't also override the two-argument `setCurrentItem`. If it did, the new calls could loop back through the override. The smooth branch keeps calling `super.setCurrentItem(i)` when `scrollEnabled` is true. Tests should pin two things. With `childScrollEnabled` false, `canScroll` returns false. With `smoothScroll` or `scrollEnabled` false, `setCurrentItem(int)` jumps to the page without animation.